There is no test coverage for the status row presenter. Repeated binds might start more than one load, and the row list might be built with the wrong icons or subtitles for done, warning and pending items. I want a regression test that pins down both behaviours so a later refactor cannot quietly change what users see in the status rows.

The presenter gets a view model whose loader supplies an item. Binding an update event should start one load job and keep it. A second bind, even with a null notice, must not start another one. When the main looper runs, the state should settle on the loaded item, and the presenter's icon ends up null. The static builder takes three lists: done items, warnings and pending items. It should produce one row per item in that order. A done row has no icon. A warning row carries the warning's code as its subtitle and gets its own icon. A pending row gets a different icon.

I'll add one Robolectric test. It checks the job with assertSame, so the second bind must leave the exact job object in place. It idles the main looper before reading the state. Then it builds rows from one item of each kind and asserts the count, the order, the subtitle and the icon resource ids. The ids are raw integers, 2131231490 and 2131231426, probably because no named constants are easy to reach here. The sibling test files get similar coverage for other components at the same time.